The applicant resource API interface types its upload parts and fetch result with p8.y_2, p8.G_2 and p8.K_2. Those names are unclear, so nobody can tell from the signatures what an image part, the "metadata" part or the fetched resource actually is. The same opaque body type also shows up in the event tracking and applicant APIs. The endpoints should be declared with the standard OkHttp multipart-part, request-body and response-body types. Readers and callers could then understand and build these requests without guessing.

Today uploadIdDocument and uploadActionResource each take an unnamed image part of type y_2 and a "metadata" part of type G_2, and getApplicantResource returns Response<K_2>. The file's header comment repeats y_2 and G_2, so even the documentation says nothing useful. By how Retrofit treats these annotations, an unnamed @Part probably has to be a multipart part object, a named @Part can be a raw request body sent as-is, and a fetch whose result is streamed back probably wants a raw response body. I am mapping y_2 to MultipartBody.Part, G_2 to RequestBody and K_2 to ResponseBody, and rewriting the header comment to match.

I could keep the aliases and only add comments, but that still leaves callers building values of types they cannot recognise. The retrofit2.Response return on the uploads and the fetch stays, so callers keep reading the HTTP status themselves. The deletes keep returning Unit, so a non-2xx reply is still thrown. One edge case is that a Response<ResponseBody> holds an open stream, so whoever reads getApplicantResource has to consume or close it.

The same G_2 body type sits in EventTrackingApi.trackEvents and in ApplicantApi.submitLocation and createApplicant, so those become RequestBody as well. Callers that build the parts or bodies, or read the fetched resource, still need a look so they use the OkHttp types. A test against a mock server should check a few things: the upload sends a multipart request with the image part and a part named "metadata", and passes idDocSetType as a query parameter. getApplicantResource should return the raw bytes together with the status. A delete answered with a non-2xx status should throw.